The driver main reducer's bottom-bar selection closure still works on the retired change type and bottom-bar state model. It has to work with the intent type and bottom-bar menu item model the reducer now uses. Until it does, the reducer cannot build, and picking a tab cannot update which item is marked selected.

Right now DriverMainReducerInvokeClosure1x4 takes a DriverMainChange and maps BottomBarState to BottomBarState. It marks an item selected only when its id equals the id of the item carried by DriverMainChange.ItemSelected. The reducer has moved to DriverMainIntent and DriverBottomBarMenuItem, so this closure no longer fits. The reducer's BottomBarSelectedDestinationChange branch also relies on intent::selectBottomNavigationItem. I'd rather pass this closure there, the same way the badge, label-key and update-item closures are being moved over, than keep a member on the intent. The cast target becomes DriverMainIntent.BottomBarSelectedDestinationChange, and the compared id comes from its destination. The rule itself stays the same: exactly one match is selected and every other item is cleared.

The cast still throws if the closure is handed any other intent, so only the selection branch should build it. A test should select "earnigs" starting from a menu where "map" is selected. It should then assert that "earnigs" is the only selected item. It should also check that hidden items such as "activity_mvvmf4" stay unselected.